The OS search screen breaks on error replies from the backend. It expects the status under a nested "Resposta" object and shows a single message. The reply now carries the status at the top level, with possibly several messages. Errors need to reach the user with every message shown.

Today BuscarValorizacaoActivity parses the result into a JSONObject and builds a Resposta from json.getJSONObject("Resposta"). When isOk() is false it shows resposta.getMensagem() in an OK dialog. The reply no longer nests that object, so the lookup probably throws a JSONException before the dialog can appear. Resposta now reads the top-level object and exposes a list through getMensagens(). I want to pass the whole json to Resposta and join the messages with a newline using TextUtils.join, so that each message gets its own line in the dialog. I am not keeping the old single message because it would drop the extra messages.

LoginActivity uses the same pattern and needs the same edit. Other callers of Resposta probably need a look too. The success path still reads "OrdensServico" from the same top-level json, so it stays the same. A test should pin down that a logged-in search lists the branch orders and that a failed reply shows every message, one per line.